The comments in SellerActionPopupWindow no longer describe what the class does. The class Javadoc still speaks of seller contact actions, but the popup shares the seller to WeChat. A comment also names the wrong layout. Both comments should be corrected so readers are not misled.

The class comment on SellerActionPopupWindow calls it a popup with contact actions for the seller. What the popup actually does is visible in the listeners. The opSellerCall button gets a ShareToChatListener and opCancel gets a ShareToTimelineListener, and the inline comment says both go through shareToWeChat. So the popup is about sharing the seller to WeChat, and the Javadoc should say that. A second comment says the add-new entry belongs to the shared pop_offer layout. The layout name it should give is pop_shared, so I'm correcting that wording too.

This is a comment-only fix, and behaviour doesn't change: opAddNew is still hidden and opDismiss still uses SellerActionDismissListener. I'm leaving the misleading view IDs (opSellerCall, opCancel) alone, because renaming them would touch layout resources and other screens. I should still check which layout the popup inflates, to confirm it really is pop_shared. No test is needed beyond a normal build.